The home vote section's notification switch handles the server's answer through a shared handler that serves several unrelated cases. That makes this flow hard to read and change. The switch should get its own clear handling for the reply, and what the user sees should stay the same.

Today HomeVoteFragment passes VoteNotifyAction(enabled, this, view) to observe the result of updateUserNotiInfo. That class mixes several behaviours, and the home vote switch is its case 0. I want a small Observer that does only this job, and the fragment will use it instead. It has to keep the case 0 behaviour. When the result's code is "0000", it stores the choice with setMyStarVoteNotificationAllowed and sets btnVoteNotify to ENABLED, or to DISABLED_EXPANDED when the switch is off, passing false as the second argument. It then shows the allow or deny snackbar on the root view. Any other answer shows network_error_retry.

A null Res or a null result must also fall through to the retry message. The observer reads fragment.binding, so that has to be reachable from outside the fragment; this still needs a check. VoteNotifyAction's other cases probably still have callers, which need a look before I decide what happens to it. Tests should cover "0000" with enabled true and with false, a non-"0000" code, and a null value.